The person detail screen no longer builds. The shared utility class now names its email check by what it tests rather than "valid", and the separate load callback has to fill the form from the server reply. The screen should compile and behave as before.

The save handler in PersonDetailActivity trims the email and rejects it when empty or when AppUtils.isValidEmail fails, then shows the "请输入合法的邮箱" toast. The AppUtils checks are being renamed across the app to say what they test: isPhoneNumber, isAlphanumeric, and now isEmail. This call has to follow, with the empty check and the toast left as they are. I am not adding a wrapper under the old name, because that would keep two names for one check.

fillUserInfo is private. PersonDetailLoadCallback is its own class that reaches into the activity (deviceHelper, errorHandler, fallbackMessage), so it probably needs to call fillUserInfo once getUserInfo succeeds. Package-private access is enough for that and keeps it out of the public API. A test should check that a loaded user overwrites every field, username included, and that a malformed email still blocks submission.